The saved "job25-reviews" screenshot in the review-tab browse test is taken right after the tab opens, so it shows only the initial review list. It should capture the tab at the end of the flow, once filtering has been applied and the list reflects that state.

In reviewTabListsCountsAndFiltersTheReviewsAndLikesStick, Screens.save is called on tab.requireActivity() just after reviewTab(1005). That is before any assertions or interaction, when the list holds 5001, 5003 and 5002 in recommended order. The rest of the test then filters the list. It waits until the submit button is enabled and reads "2", clicks it, and idles until the reviews are exactly 5001 and 5003. The saved image therefore never shows the filtered list the test drives toward.

I plan to move the save call to the very end, after the final idleUntil. At that point the filtered list has settled, so the screenshot is deterministic and shows the finished state. Keeping a second save at the start is an option, but the artifact name "job25-reviews" should stay the same, so I use a single capture. The assertions themselves do not change. The activity is still alive at the end of the test, so requireActivity() should still work there.